The SSO server helper that turns a person into Service Desk credentials counts records and reads field values with its own hand-written code. It walks the whole recordset to count it, and it finds a field by comparing each field's string form to the wanted name. It should use the recordset's own record count and named field access instead, so that it reads data the same way the rest of the client does. The behaviour must not change: exactly one person and one matching account gives that account's login and password; anything else gives a refusal.

Today `credentialsOfPerson` runs the person query and calls a private `count` helper. That helper returns 0 for a null recordset. Otherwise it steps from `moveFirst` until `getEOF`, counting as it goes, then moves back to the first record. A second helper, `value`, takes the recordset's `getFields()` array and returns the `getString()` of the first field whose `toString()` equals the wanted name, ignoring case, or null if none does. Both helpers are used for the person's `PERSON_ACCOUNT`, for the account lookup by `ACCOUNT_LOGIN`, and for `ACCOUNT_PASSWORD`.

The trouble is that these helpers rebuild what `AppRecordset` already offers. `value` depends on a field's `toString()` being its name, and I can't be sure that holds. `count` also moves the cursor as a side effect. So I'll call `getRecordCount()` directly and read fields with `getField(name).getString()`. That removes both helpers and the `AppField` import. I'm keeping the null guards inline. For the persons recordset, count is 0 when it is null. For accounts, the check is `accounts == null || accounts.getRecordCount() != 1`, with the `found == null` guard left as it is. A wrapper that only forwarded to these calls would add nothing, so I'm not keeping one.

Edge cases need care. The old `value` returned null for a missing field, and the code after it handles null: an empty login is rejected, and a null password becomes "". If `getField` returns null for an unknown name, the new code would throw instead. That is probably fine, because the names are this file's own constants for the person and account entities, but it's worth checking what `getField` does. The old `count` also left the cursor on the first record. I'm assuming `find` and `getRecordset()` already return a recordset sitting on its first record, so `getField` reads the single match. That assumption needs a look in the recordset code. `getRecordCount()` must also report a real count, not -1 or "unknown" for a cursor that hasn't been read yet.

Tests should pin the outcomes at both ends. With the shipped LDAP directory and data, a person found exactly once whose account exists should get back the encrypted login and password of that account. A person with no account should be refused. Through the web filter example, that refusal should show up as a 500 response whose page says single sign-on was refused because no account was found. The logged account name comes from the same field read, so it should match the login that gets returned.